Publishing a topic diagram (.tpx) from the modeling tool does not give a usable page today. The publish action hands the file to the diagram publisher registered for it, but the topic query model behind a .tpx is not available, so only plain diagram files (.dnx) publish. A topic diagram should publish like a .dnx: a page titled with its name, the diagram's (placeholder) image, and its description carried over as the text of the index's link. Without this, web reports leave out every topic diagram in a project.

The publisher test today writes only Overview.dnx into a workspace project and checks that a WEB publish produces content/_overview_root.html with the title, the image tag and a readable image. Its own comment says a .tpx needs the topic query model, which is not here. MSLResourceUtils.getResourceSet probably explains part of that. It patches the shared editing domain's resource set with the UML, notation and UML-notation packages and XMI factories for dnx and tpx, but it has no topic package. It also does this only when something reaches the domain through that helper. A TopicQuery root, or a model loaded by a path that skips the helper, would probably not resolve.

I would rather have the shared editing domain's resource set know the model packages and file types itself, the topic model included, than add one more package to that lazy patch. getResourceSet then just returns the domain's resource set, and the registrations it drops need to live in the domain's setup. That setup still needs a look to confirm it covers .emx, .epx, .uml, .dnx and .tpx. Once loading no longer depends on the helper, XSLTReportLaunchTest no longer needs to preload its model into the modeler. It can just write the model and let the launch load it, which tests the more realistic case of a model nothing has opened.

The test should write a minimal Orders.tpx: a topic:TopicQuery with xmi:id _orders and a description, but no name attribute. It should then publish it in WEB mode with the same context. It should pin down that OVERVIEW_LINK_DESCR equals the description, since that feeds the index's link. It should also check that content/_orders_root.html has the heading Orders and an img pointing at ../images/_orders.PNG with alt Orders, and that the image reads with a positive width. With no name attribute, the title probably has to come from the file name. The file and image names come from the xmi:id.